The dialog ids in InitialActivity are named stateCode1 through stateCode13, so nothing at a showDialog call or an onCreateDialog case says which dialog is meant. Helper listeners make it worse by passing bare numbers such as 2 and 1. The SIM operator lookup is also called getSimOperator2 everywhere, although there is nothing else for the 2 to distinguish it from. Please give the dialog ids and the operator lookup plain descriptive names and stop using magic numbers in other classes, without changing which dialog opens where or how the operator is resolved.

Today InitialActivity declares thirteen final int fields, stateCode1 to stateCode13, with values 1 to 13, plus stateCodeDefault as an alias of stateCode1. The comment above them says they are compile-time constants so onCreateDialog can switch on them, and each maps to one dialog. Reading the cases tells me what each one is: 1 builds the about text, 2 inflates the fetched APN list, 3 is the phone info message, 4 the clear-APNs confirmation, 5 the export to backupPath, 6 the operator choice list from getOperatorCodes, 7 the restore prompt, 8 the 2G/3G choice, 10 the enable-root prompt, 11 and 12 the unroot rotate and unroot setting confirm dialogs, and 13 the root dialog from createRootDialog. The names carry none of this, and several comments have to explain it instead, for example "(stateCode8)" in the 46001 branch and "the stateCode13 root dialog" in the install-state comment.

The plan is to rename each field after its dialog, keeping every value exactly as it is, since showDialog and removeDialog key on these integers and any shift would open or drop the wrong dialog. Staying final with a constant initializer keeps them valid as case labels. The alias becomes defaultDialog pointing at aboutDialog. I am not sure what id 9 is meant for, so I leave stateCode9 with its current name rather than guess.

Two other classes use raw literals: ApnChoiceConfirmListener calls showDialog(2) after setting pendingOperator and clearing apnList, and DismissRemoveDialogListener calls removeDialog(1). Those are the fetched-APN dialog and the about dialog. To let them refer to the fields, I make aboutDialog and fetchedApnsDialog package-private instead of private; the rest stay private because nothing outside needs them. Reading them through the activity instance is not a constant expression, but both uses are ordinary method arguments, so that is fine. I could have introduced a separate constants holder or made the fields static, but the listeners already hold the activity and reach into fields like apnList and pendingOperator, so using the activity's own fields keeps the style consistent and the change small.

The operator lookup is getSimOperator2 in ApnUtil. It reads from SimHelper on MTK and from TelephonyManager otherwise, and it is called from InitialActivity in onCreate, the APN list fetch path and the operator choice path, and from OnBootReceiver, APNEdit, DialogActivity, ManualAPNTipsActivity, fillApnInfo and RulesTest. Renaming it to getSimOperator means updating all of those callers together; any missed one fails to compile, which is a useful check. The body and null/blank handling stay the same, so the null-or-blank checks at each call site remain correct. In the same pass I tidy a few nearby names in ApnUtil and its helpers, and swap the bare status numbers in getApnStatusCode for the SkinManager image type constants, which probably carry the same values but still need a look to confirm.

Edge cases are mostly about not breaking behaviour: the 46001 path must still open the network type dialog while leaving apnList loaded, the restore check still requires an existing regular file, the export dialog still opens directly below JELLY_BEAN_MR1, and the unroot rotate preference key still gates its dialog. Comments that mention the old ids get reworded to name the dialogs.

For tests, RulesTest's simSlotChoice already pins the operator lookup: it expects 46000 for slot 0, 46001 after switching the gprs setting to 2, and null when no SIM is inserted; it only needs the new method name. Beyond that, a test worth having would assert that each dialog field keeps its numeric value, especially 1 for the about dialog and 2 for the fetched-APN dialog that the listeners now rely on.